The streak reminder, like the other reminder workers, points its notification tap at the main screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails to build. The notification just stops opening the app. The target should be checked at compile time.

Right now WmStreakNotify builds its tap intent with setClassName, passing the context and the literal "com.ixnonor.crafts.activity.MainActivity". The compiler and refactoring tools can't see that string. A rename or package move would quietly leave a notification that can't launch anything. The fix is to reference MainActivity directly and build the intent with the context and the class. Resolution then happens at build time, and the component name stays the same as today.

The same string pattern is in WmPremiumlNotify and WmPremiumNewNotify, which target MainActivity, and in OnboardingNotifications, which targets SplashScreen. Those should switch in the same way, keeping their extras as they are. The worker's behaviour doesn't otherwise change: the streak text and the "Others" channel stay as they are. A test should post the notification under Robolectric and assert that the saved content intent's component class name is MainActivity.